When the optional-update dialog appears at startup and the user taps Update, the store opens. Coming back from the store drops the user onto the same splash or permission screen, which just sits there. The user should instead land on the next screen of the startup flow, the same as if they had skipped the update.

Right now the positive button in SplashScreenActivity's update dialog only launches the market intent. It neither calls openNextScreen nor finishes, and the existing comment says so. AuthenticationPermissionActivity has the same dialogs, and there the update button never calls navigateNext. When the user presses back in the store, they return to an activity that has already done its work and has nothing left to show. I could try to resume the flow in onResume. Simpler is to call openNextScreen (or navigateNext) first and then start the store, so the store sits on top of the next screen. This has to happen in both positive-button handlers in each activity. I still need to check what happens in the ActivityNotFoundException fallback once the next screen is already queued.

The tests should pin this down from both entry points, the splash and the permission screen, with latest_version_code 17 and min 16. After clicking Update, the most recently started activity must be the market intent for the package. The one started before it must be LanguageSelectionActivity. For the splash, it must also be finishing.